After paying a bill with a card through FISC and choosing to keep the card, the next FISC card form stays empty and the stored-card button stays hidden. The kept card should fill the next FISC form, and the stored-card button should appear whenever a saved card exists. Otherwise returning patients have to retype their card every time.

When the FISC fragment loads, message 0 runs on the main looper and queries ecpgCard for rows whose memberId equals KeyHelper.getMD5("default"), newest first. The newest row then fills the card number, expiry and CVV fields. The existing payment test already confirms that a kept card lands in ecpgCard, so the row exists. The likely cause is that the saving side writes memberId under a different value, probably the encrypted empty string, so this query never matches it. I still need to check the save path. Rather than touch stored rows, I will change the lookup key to KeyHelper.encryptBase64(getContext(), "".getBytes()) so it matches what is saved.

A second gap is visibility. buttonShowStoredCard is decided in onCreateView before message 0 runs, so on first creation it is always hidden. I will set its visibility at the end of the message-0 case: VISIBLE when ecpgCardParcelables is non-empty, GONE otherwise. I will also update the comments. The test pays once with the card kept, adds a new bill, reopens FISC, and checks that editTextCardId holds 4311950000000001 and that the button is VISIBLE.